When a user taps the chat button on a doctor twice before the first reply arrives, a loading dialog can stay on screen and never go away. It should be dismissed properly. A reply that arrives for a listener that has since been cancelled should be dropped quietly instead of crashing.

In the request path, when the condition (!wifi && isShowLoading) || isShowLoaddingAnyway holds, the controller assigns a new MyLoadingDialog to the single loadingDialog field. A second request made while the first dialog is still up overwrites that reference. The first dialog can then no longer be reached, so hideLoadding only ever dismisses the newest one, and the older one stays on screen. The smallest fix is to call hideLoadding before creating the new dialog, so the field never drops a dialog that is still showing. I could track several dialogs instead, but one visible spinner is what the UI needs, so I'll keep the single field.

Separately, uiThreadReceiveRemoteRequest looks up the flag in receiveQueueHashMap by serviceCode and calls sendCallback on it. If the listener was cancelled after its message was posted, the lookup returns null and the call crashes. I'll skip the callback when the flag is null, which discards the result. A test should tap the doctor's chat twice, drain both ChattingActivity launches, and assert that no shown dialog is still showing.